Several GUI test classes each carry their own copy of the same helpers: the "near" query built by changing every 15th residue of a template, the path to the user's PSIBlast.conf that the test startup writes, and small button and file-chooser lookups. These copies can drift apart. The tests should share one definition of each, in the common test support, with test behaviour unchanged.

RunFlowTest builds its near sequence with a private mutate method. It walks the template residues of "1abc_A" from index 7 in steps of 15 and sets each to A, or to G where it is already A. BlastJobTest inlines the same loop. Both tests also rebuild the path to .raptor/PSIBlast.conf under TestHome.USER so they can delete it in @After. startWithoutModels builds the same path a third time when it writes the no-models settings. If one copy changes, the tests stop cleaning up or querying the same thing. So I'm moving the mutation into TestHome as near(id) and the path into a BLAST_CONF constant that startWithoutModels itself uses. Then the file a test deletes is, by construction, the file startup wrote.

In RunFlowTest this means calling TestHome.near, deleting TestHome.BLAST_CONF, and dropping the _blastConf field, the mutate method and the now-unused template import. The other tests with private button or chooser helpers switch to shared TestHome versions in the same pass. The mutation must stay exactly as it is, same start index, step and A/G rule, so BlastJobTest's check that the near query finds its template first still holds. That test is what pins the behaviour down.